The AES helper class does more than encryption. It also acts as a service-loader provider and as a coroutine start-strategy, and it depends on an internal class from the Google measurement library. It should be a plain cipher type with no ties to those, so other code can use it for encryption alone.

Today AesCipher implements ServiceLoaderCompat and rm.i1_2. It has two overrides of interface members, besides `toString`. `a(subscriptionCount)` always returns `rm.i(rm.g1_2.START)`, and `getInstance()` reads `FlagRegistry.flags` into a local it never uses, then returns `vd_2.b.get().d()`. That last call is the only reason the class imports `com.google.android.gms.internal.measurement.vd_2`. The purpose of these names is unclear, but none of them has anything to do with AES. I will drop both interfaces, both overrides and the import, and leave only the class's cipher behaviour. I am keeping the `toString` branch that returns strings such as "SharingStarted.Eagerly" for this step. Deleting the interface members is simpler than moving them into some shared base, since the cipher needs none of them.

Other code still needs a look for anything that used an AesCipher as a ServiceLoaderCompat or passed it where an `rm.i1_2` is expected. Those uses would stop compiling. KvStore is about to call `AesCipher.decrypt` directly, so the companion API has to stay as it is. A test should check that encrypt and decrypt still round-trip and that the class builds without the measurement dependency.